Picking an entry from the workshop's search dropdown does nothing today. The list of picks is not drawn, and no click handler commits a choice. Each item should show its label. Clicking it should set both the visible label and the text field to that label and report the pick to the caller. It should also notify an optional selection listener if one is given, drop focus, and close the list the same way other selections close it.

StatusUpdateAction has only one path today. Case 0 calls ServiceScreenKt.completeRequest with a SetFlagAction wrapping selectionState, so nothing can commit a dropdown pick. To fit the existing pattern, I'm adding a second public constructor that delegates with case index 1 and carries the pick's data: labelOf, item, onItemClick, an optional onSelectChange, the label/text/focus states, isEnabled, onQueryChange, query and valueState. Invoking case 1 computes the label once and writes it to both labelState and textState, so the two cannot drift apart. It then calls onItemClick with the item and calls onSelectChange only when it is non-null. Next it clears focusState, and last it closes through LabeledSwitch.commitSelection with shouldExpand false. Focus has to be cleared before that close call.

The other half lives in SelectionHandler. It needs its own case 1 that casts p1 to LazyListScope and registers the items. The keys, content types and item content all have to index into the same list as the count. Each item builds its click action from this new constructor. Lazy keys must be unique, which depends on labelOf, and that still needs a look. A test should check that after a click both states hold the same label and onItemClick receives the item. With a null onSelectChange nothing should throw. Focus should end up false, and the close step should see shouldExpand false.